Two copy helpers in this file, copyToFilesDir and copyToCacheDir, each carry their own inline stream-copy block. A comment says this duplicates CommonUtils.copyUriToFile, which the file could not reach. It can now. The two helpers should copy through that shared routine, so the copy and error-handling behaviour stays in one place instead of drifting apart.

Right now copyToFilesDir and copyToCacheDir both open the content resolver's input stream for the URI and copy it into destinationFile inside runCatching. Any failure is swallowed, and the file path is returned anyway. The comment next to each copy says this mirrors CommonUtils.copyUriToFile and is only duplicated because this file couldn't reach it. CommonUtils is being split up now: the file-picker cache code moves out into its own object. That makes this a good moment to call the shared helper with the content resolver, the URI and the destination file, and to drop both inline blocks and their comments.

The rest of each function stays as it is. The blank-folder fallback to filesDir, the single-level mkdir, the last-segment name trimming and the returned destinationFile.path are all unchanged. One thing I still need to check is that copyUriToFile really swallows exceptions the way the comment claims. If it throws, the callers would change behaviour. A test should cover two cases: a successful copy writes the content and returns the path, and a failing open still returns the path without throwing.